The ringer code refers to the listener helper classes by dollar-sign names. It imports cip.mmgr.IMediaRingerRequestListener$Dispatcher and IMediaRingerRequestListener$Proxy as if they were separate top-level classes. The media listener interfaces are being reorganised so that each interface owns its proxy and dispatcher as nested classes. Once that happens, these references no longer resolve and the ringer arbitration code stops compiling. The ringer request handling should keep working exactly as today. It should refer to the helpers by the names they have as members of the listener interface.

Today RingerArbitrator imports IMediaRingerRequestListener$Dispatcher and IMediaRingerRequestListener$Proxy. It keeps one of each in its `dispatcher` and `proxy` fields. In the constructor it wraps `requestListener` in a new dispatcher. It then casts the result of `ringerRegistry.createMessageQueue(dispatcher, IMediaRingerRequestListener.FAMILY)` to the proxy type. The listener interfaces are moving to nested `Proxy` and `Dispatcher` classes. IMediaCameraListener already shows the pattern: its FAMILY's create() returns `new Proxy(destination)`. The ringer listener is probably getting the same treatment, so the dollar-named top-level types stop existing.

The fix is to spell the types as IMediaRingerRequestListener.Dispatcher and IMediaRingerRequestListener.Proxy. This applies in the field declarations and in the constructor's `new` and cast. The two dollar-name imports can go, because the outer interface is already imported. I could keep the dollar spelling by adding shim top-level classes, but that would leave two parallel type hierarchies. The cast after createMessageQueue would also fail unless the family's create() returns the shim. Using the nested names keeps one type and one source of truth. The reservation side (ReservationListenerDispatcher, ReservationListenerProxy) is a separate family and I leave it as is.

The same spelling change has to happen in every other user of these names. That includes MediaManagerModel$PlayUriListener and SampledAudioPlayer, and probably others I still need to search for. The cast only holds if the ringer family's create() returns the nested Proxy, so I need to confirm that. A test should build a RingerArbitrator and check that messages sent through `proxy` reach `requestListener`. It should also check that the cast raises no ClassCastException.